The Messages helper has too many lookup methods: text, info, localize, translate, label and title. Callers choose among them with no clear rule, which makes string lookup hard to follow and maintain. One entry point should be used for every user-facing string, including the progress lines in SquashCommitOperation.

In SquashCommitOperation, each replayed commit writes an "Applying <short sha>" line through flags.log(Messages.text(...)). This happens in the loop branch at insertBefore, for every other id, and in the trailing branch when insertBefore is null. The sibling operations use text for "Cherry picking" and "Squashing". The Texts and Strings classes other than AddRepositoryTexts use translate or localize for captions and titles. The dialogs use title, AddRepositoryTexts uses label, and ProgressReporter uses info. As far as these call sites go, the variants all take a single string and return something that gets logged or displayed. I plan to treat them as one lookup and send every caller through Messages.get.

Here that means swapping the three text calls and leaving ordering and the newHead logic alone. I still need to check that get handles strings built by concatenation the same way text does, since the sha is appended before the lookup. The remaining callers elsewhere need the same swap, and the old methods probably go once nothing uses them. A test should check that the squash and move flow still logs one "Applying" line per picked commit, including the moved commit.